The upcoming fragments that show articles, name lists and dictionary entries need a shared base. Today BaseFragment offers only request submission and an empty view-setup hook. Each subclass would repeat casts and framework calls for its host, its arguments and its visibility. Title styling should also work the same way it does in the activities.

BaseFragment handles HTTP submission through HttpRequester. Its initViews(View) is an empty hook. The fragments that will display ItemData, ChName and DictionaryDetails each need the host Context, the host FragmentActivity, their argument Bundle and the BaseActivity that owns them. Without a shared place, every subclass repeats getActivity() casts. I want thin wrappers on the base class: getHostContext, getHostActivity, getArgs, isUserVisible over getUserVisibleHint, and getBaseActivity, which casts getActivity() to BaseActivity.

These are pass-throughs, so the nulls remain. Before attach or after detach, getContext() and getActivity() can return null, and the callers have to allow for that. The getBaseActivity cast throws if a fragment is hosted by an activity that is not a BaseActivity. For the title, I add showLoading(TextView), described as the typeface hook matching BaseActivity.setTextTypeface. For now it only forwards to initViews, and the name does not obviously match that purpose. A test should check that each wrapper returns what the framework call returns, and that getBaseActivity fails under a non-BaseActivity host.